The message framing routines (format, oldFormat and the unformat path) write and check the start-of-message, end-of-message, repeat and escape marker bytes as bare hex literals. The class probably already has named constants for these protocol markers, so the encoder and decoder can drift out of step with them, and a reader cannot tell which 0xFF or 0xFD means what. I want every place that emits or recognises a framing marker to use the shared named values. The bytes on the wire must stay exactly the same.

Right now format starts its output with 0xFF, ends it with 0xFE, emits 0xFC before a repeat count, and emits 0xFD before any byte, or count, that falls in the 0xFC–0xFF range. That byte is then written as 0xff minus the value plus '0'. oldFormat does the same framing with 0xff and 0xfe and an escape of 0xfd. The decode loop spots an escape by comparing s[i] with (byte) 0xfd. All of these literals stand for protocol markers. Their meaning lives only in my head and in whatever constants the class keeps for them. I mean SOM, EOM, REPEAT and SPECIAL, which I still need to confirm exist with the values 0xFF, 0xFE, 0xFC and 0xFD.

I will swap only the literals that act as markers for those names and keep the (byte) casts. If the constants are ints, the cast narrows them exactly as before, so (byte) SOM is still -1. If they are already bytes, the cast does nothing. The comparison in the decode loop stays byte against byte, so sign handling does not change.

I am leaving some hex alone on purpose. The switch case labels 0xFF, 0xFE, 0xFD and 0xFC in format test which data values and repeat counts need escaping. They are the same numbers, but they are the range that collides with the markers, not markers being emitted. Case labels also need compile-time constants, so renaming them is a separate decision. The local byte FC = 0xfc is a bit mask used with & to find that range, and 0x30 is the offset of the escaped digit. Neither is a marker, so forcing a marker name onto them would hide what they do.

No caller should notice anything, because the output bytes do not change. A test should pin down exact encoded arrays from format and oldFormat for some simple inputs. One input should have a run that triggers the repeat marker, and another should contain each of 0xFC through 0xFF, so the escape path runs. A round trip through the unformat routine should give back the original bytes. These expected arrays are best taken from the current behaviour before I edit anything.